The map's neighbour navigator, like the other key-handling widgets, switches on bare numbers such as 1, 2, 5, 6 and 8 for directions. Its key-handler parameters carry misleading names: clickCount, code and relation, and for the view-change callback xScale, yScale and pixelsPerMercator. Nobody reading it can tell that these numbers are the platform's game actions, or which argument holds them. I want the directions written as the standard MIDP game actions and the parameters named for what they really carry. Key handling and zoom visibility must behave exactly as they do today. It matters because the key path is shared across widgets, and misreading it invites wrong fixes.

Today `NeighborNavigator` decides where to move the hot box by switching on integers. In `handleKey`, 1 finds the item via `findBelow`, 6 via `findAbove`, 5 via `findRight`, and 2 via `findLeft`. Case 5 falls through into case 8, which forwards the event to the focused item through `getMapView().getFocus().handleKey`. `depthAt` uses the same numbers to pick a neighbour and compute a value scaled by 10000. Its case 8 returns a constant 10 without looking for an item, and anything else leaves -1. Only `type == 1` moves anything in `handleKey`. The third argument, named `code`, is what gets switched on.

Those integers are MIDP game actions: `Canvas.UP` is 1, `LEFT` 2, `RIGHT` 5, `DOWN` 6 and `FIRE` 8. The neighbouring widgets make this clear. `StyledText.wantsKey(keyCode, action)` treats 1 and 6 as scrolling and 2 and 5 as paging, and `Spinner` steps on 2 and 5. So the third `handleKey` argument is the game action and the second is the raw key code. The current names (`clickCount`, `code`, `relation`) hide that and disagree with the other widgets. The fourth argument is the repeat flag, which `TextInput` checks to tell a held '*' from a delete. In `onViewChanged`, the first two arguments are unused and the third is compared against `magnifyThreshold`. It acts as the current zoom, not a pixels-per-mercator ratio.

I'll replace the literals with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` and import `javax.microedition.lcdui.Canvas`. I'm not defining private constants in the class. That would duplicate platform values and let them drift from what the canvas actually delivers. I'm also not calling `getGameAction` inside the navigator, since the caller already passes the action in. The constants have the same values as the literals, so the compiled switches are identical and behaviour cannot shift. I'll keep the `type == 1` check as a number. The other widgets also test key types 1, 2 and 3 directly, and those aren't `Canvas` game actions. The parameters become `type, keyCode, action, repeated`, matching `StyledText`, and the javadoc and comments get updated to say "press", "RIGHT" and "FIRE".

Some behaviour is easy to break while doing this and has to stay put. `UP` maps to `findBelow` and `DOWN` to `findAbove`, as the current mapping of 1 and 6 does. I'm not touching that pairing here. The `RIGHT`-into-`FIRE` fall-through must survive, including its comment, because moving right also forwards the event to the hot box, possibly the one just chosen. The forwarding call must pass the arguments in the same order under their new names. In `depthAt`, the early -1 returns and the `FIRE` constant stay as they are. In `onViewChanged`, only the names change and `setVisible(magnifyThreshold <= zoom)` is the same comparison.

The same treatment is needed in `ItemRow`, `TextInput`, `StyledText` and `Spinner`, so the whole `handleKey` family reads consistently. In `TextInput`, the '*' and '#' literals become `Canvas.KEY_STAR` and `KEY_POUND`, and its `handleEvent` parameters become `id` and `data`. Callers passing positional arguments compile unchanged. Any other overrides of `handleKey` or `onViewChanged` still need a look so their parameter names don't contradict the new meaning.

A test should pin down that each game action picks the same neighbour and the same scaled value as before. It should check that `depthAt(Canvas.FIRE)` returns 10 and an unknown action returns -1. It should also confirm that `RIGHT` both selects the right-hand item and forwards to the focused item, that a `type` other than 1 is ignored, and that visibility flips exactly when the zoom reaches `magnifyThreshold`.